The loading indicator's methods are named backwards. Calling showLoading() on a screen hides the progress dialog, and hideLoading() shows it. Every view model and activity calls the opposite of what it means to make the spinner behave correctly. That makes the code misleading to read, and anyone writing a new screen who trusts the names gets a spinner that never appears or never goes away. The names should mean what they say. What users see must not change: the dialog still appears when a request starts and disappears when it succeeds, fails or the screen pauses.

Today BaseActivity's showLoading() hides the dialog if it is initialized and showing, and hideLoading() shows it if it is initialized. Callers compensate for this. GiftsViewModel calls hideLoading() before it subscribes to a supplementary offer or uploads a survey, then calls showLoading() in onSubscribeError, onSurveyUploaded and onSurveyError, and after the branches at the end of its last method. The same inverted pairing runs through LoginViewModel, EmailViewModel, ChangePasswordViewModel, SettingsViewModel, MoneyRequestViewModel, CardSelectionViewModel, NotificationViewModel and TutorialsViewModel. It also appears in MainActivity's menu callbacks and in BaseActivity.onPause. The behaviour is right; only the names are wrong.

I could just swap the two method bodies in BaseActivity. On its own, though, that would flip every screen into the wrong state. Swapping only the call sites would do the same. The bodies and every caller have to change together, so the net effect stays identical and each call reads as what it does. In GiftsViewModel that means showLoading() at the start of subscribe and submitSurvey, and hideLoading() in every success and error path, including the one that runs once after whichever branch is taken. onPause in BaseActivity must become hideLoading(), or pausing would start popping the dialog up.

Other classes probably implement the same view interface, and other callers probably exist beyond these. Each one still needs a look. If any implementation was already named correctly, flipping its callers would break it. A test should pin down a few things. The dialog must be visible while a request is in flight and hidden after both success and error. onPause must leave it hidden. With no view attached, the safe calls must still do nothing.